The site check screen test checks the dispatch count, sign count, percentage and sign time. It does not check the second rate figure, the one shown in the sign-rate field. That value can break without any test failing. The test should pin it to the correct figure derived from the server's data.

The test currently builds expectations for the site check screen from the server data. It takes the day's dispatch and sign counts from dispatchAndSign and compares them to the number and percent fields, and compares signHours to the sign-time field. It then moves on to the line chart. Nothing asserts fragment_site_check_sign_rate, so a wrong value there goes unnoticed. That field is meant to show the average of the sign rates of the four days before the day being checked.

I'll compute the expectation the same way the other checks do. I loop from day.minusDays(4) up to but not including day, call dispatchAndSign for each date, and add sign×100/dispatch. A day with no dispatches counts as 0 rather than dividing by zero. The sum is divided by 4 even when some days are empty, formatted with two(...), and compared with a trailing "%". Whether the screen really treats empty days as zero and always divides by four, rather than averaging only the non-empty days, still needs a check in the fragment code. The test should pin down whichever behaviour is intended.